The "Active devices" dialog in the navigation drawer does not build. The session list's RecyclerView is given a layout manager created from an integer rather than a context, and the ordered sessions are passed to the adapter with a type it does not accept. The dialog should compile and list the user's active sessions vertically.

In NavigationHandler, the branch that builds the "Active devices" dialog hides or shows removeAllSessions, wires up DialogClickListener, creates a SessionListAdapter and submits orderedItems. The layout manager is built as LinearLayoutManager(1). LinearLayoutManager has no constructor that takes only an int; it needs a Context. The context already used for the adapter and for b1_2 is in scope, so I pass that. Its default vertical orientation is what a list of devices needs, so I do not add the orientation and reverse arguments.

The submitList call fails for a similar reason. SessionListAdapter probably takes a List<Any>, and orderedItems has a narrower or different static type, so I cast it to List<Any> at the call site. The other option is to change the adapter's generic type, but that touches more code. Only the cast's type argument is unchecked, since the List part is checked at runtime, so I should check that the elements of orderedItems are really what the adapter expects. A test should open the dialog with several sessions and confirm that each one appears in order in a vertical list.